The composable card code and the other UI code call the Compose lambda factory through the unclear name `w0.c_2` (`b` for composer-bound lambdas, `c` for singletons). Anyone reading these call sites cannot tell that they build composable lambdas. All such call sites should go through the readable Compose runtime entry point instead, with keys, tracking flags and arguments unchanged, so the code reads clearly and behaves exactly as before.

In this file, two call sites build composable lambdas through `w0.c_2.b`. One is inside the card composition, where it wraps `ConsentCardContent(onDismiss, onClick)` with key 713292529 and passes the result to `CardKt.a`. The other wraps `ConsentCardItem` with key 1656759295 and passes it to `HomePageSection.SectionItem`. Each takes a composer, a key, a tracking flag and the lambda body, which matches `ComposableLambdaKt.b` from `androidx.compose.runtime.internal`. The rest of the codebase uses `c_2.c` for static singletons in the same way, and that maps to `ComposableLambdaKt.c`. Because the name is unclear, the code hides what these calls do.

I am replacing the receiver only. The keys, the `true` tracking flag, the body objects and the `$changed` masks such as `196614` and `$dirty << 6 & 0x380 | 0xc06` all stay the same, so composition identity and skipping should not change. I also add the import. I am not keeping an alias class, because a second name for the same factory is exactly the confusion I want to remove. The same swap is needed in the offers card, the header, the buttons and the singleton holders, and probably in more files, so I still need to search for any leftover `w0.c_2` use before removing it. A test should confirm that the cards still render and recompose under the same keys.